The game level is passed around the app as the bare integers 0, 1 and 2 for easy, moderate and challenging. The score screen's high-score and ranking lookups switch on these raw numbers, and so do the wheel view, the splash screen, the main activity background, the spin screen and the game scoring. Nothing ties the numbers to their meaning, so a mismatch would be easy to make and hard to spot. The level values should have one shared named definition that every screen uses. Behaviour must not change.

In ScoreFragment, getHighscore compares thisScore against the player's stored "easy", "moderate" or "challenging" score. It picks which one by switching gameLevel on the literals 0, 1 and 2. setUpRanking does the same to choose getRankingEasy, getRankingModerate or getRankingChallenging from RankingManager. The mapping from number to level is implied in each switch and repeated in several other classes. CustomWheelView, SplashActivity, MainActivity's background selection, SpinFragment and GameFragment's difficulty weights all carry their own copy.

I want a single definition of the three level values. QuestionManager is the probable home, since it is the helper most tied to the level concept. I'll expose them as compile-time constants, GAME_LEVEL_EASY, GAME_LEVEL_MODERATE and GAME_LEVEL_CHALLENGING. They have to be static final int constants, not an enum, so they can still be used as case labels in the existing int switches. An enum would mean changing every method signature, the wheel constructor and whatever stores or passes the level as an int, which is far more than this cleanup needs. The constants must keep the values 0, 1 and 2 so that existing callers and saved state still match. ScoreFragment then needs the QuestionManager import and its case labels switched over. While in GameFragment I'll also replace the repeated 20-second budget with a QUESTION_DURATION constant. Its value must stay 20 so the scoring arithmetic is unchanged.

Default branches stay the same. For example, SpinFragment still sends unknown levels to moderate. A check should confirm that each constant equals its old literal. It should also confirm that the score and ranking for each level still resolve to the same stored entry as before.